The SE 128x160 test class reaches into EscapetoEnglandTest for its helper that reads the stored score table. This couples two unrelated test classes. Each variant's tests should use a shared test-support place to read back the persisted score table, so that neither test class depends on the other's internals.

Right now EscapetoEngland_SE_128x160Test calls EscapetoEnglandTest.storedTable() in two tests. One is the empty-name-then-Cancel test, which checks that nothing is stored. The other is the test that submits "Kim" and checks the persisted table string. That helper is a package-private static on another test class. It opens the "Agency3" RecordStore, reads record 1 with readUTF, and closes the store in a finally block. It isn't tied to either game variant; it only knows the store name. Host is already the shared support class both test classes use for settle, command, await, restart and submit, so that is where the helper belongs. I'll move it there unchanged.

In EscapetoEnglandTest, the helper goes away along with its RecordStore, DataInputStream and ByteArrayInputStream imports. Host gains those imports, and every call site, including the config-store test, switches to Host.storedTable(). The behaviour has to stay identical, including opening the store with createIfNecessary set to false. The existing assertions on the exact table strings already pin this down, so I need no new test. All six table assertions should still pass.